Two methods in AesStorageCipher hold different string values in local variables that are both named `str`: one is the key store type used to open the key store when decrypting, the other is the character set used to build a random key suffix. The generic name makes both methods harder to read and review. Each local should be renamed to say what it holds, with no change in behaviour.

In the decrypt path, `str` holds "AndroidKeyStore" and is passed to KeyStore.getInstance after the data is split on "%AESK2%". In the key-generation path, a different `str` holds a 62-character set. It is indexed by a random number in 0..61, and the chosen characters are appended to a timestamp. Because both locals share the same generic name, a reader has to trace each use to learn what it stands for. The comment about the index range also refers to "str", which tells the reader nothing. I rename the first to `keyStoreType` and the second to `alphabet`, and I update the getInstance call, the charAt call and the comment to match.

I could pull both values out into class-level constants, but that widens the change past a local rename. I leave the string contents exactly as they are, including the "RDT" sequence in the character set, because changing it would change which keys get generated. The random-index logic and the `number == 62` guard also stay as they are. Both variables are method-local, so no other code needs to change. Existing behaviour should hold: decrypting data that carries the "%AESK2%" marker still opens the same key store type, and generated suffixes are still ten characters drawn from the same set.